When I push a session from the console, it sometimes prints a notification that some earlier push posted, not the one just delivered. When no notification is posted at all, it prints nothing. The console should report exactly the notification the current push produced, and should say clearly when that push posted none.

Right now the push command delivers the message to PushNotificationService and then prints whatever is last in the shadow NotificationManager's allNotifications. That assumes the list is in posting order, but the shown notifications are probably kept unordered. So after a few pushes, "last" can be a stale one. A notification that is updated in place under the same id probably does not move to the end either. And if the push posts nothing, lastOrNull can still pick up an older notification, so silence looks like success.

I plan to snapshot allNotifications before calling onMessageReceived. Afterwards I take the first entry that is not in that snapshot. I compare by identity (===) rather than equals, because a new Notification object should count as new even if it looks like an old one. I suspect that also covers an update to an existing id, but I still need to check that the shadow stores a fresh object in that case. If nothing new turns up, I print "[console] no notification was posted". A test should run two pushes and check that the second prints its own title and text, and that a push which posts nothing prints that message.